IbanRouter does not build cleanly. It uses Intrinsics without importing it, and it calls the ComposeRouter constructor through a form that leaves the last argument to a default, using a null, a 16 mask and a trailing null. I want it to build against the plain constructor and say outright that it has no child builders, like the sibling routers.

Today the IbanRouter constructor hands super the component, interactor, the "IbanRouter" name and the registry. It then leaves the fifth argument to a default by passing null, 16 and null, a mask-style overload whose purpose is unclear from this file. The body also calls Intrinsics.checkNotNullParameter with no import for it. I will import kotlin.jvm.internal.Intrinsics and call the five-argument constructor with CollectionsKt.emptyList(), which is probably what the default produced anyway. BankAccountsRouter, BankAccountScope and the support routers get the same treatment, so all routers follow one pattern. Keeping the mask call would leave IbanRouter tied to that odd overload.

The null checks still run after super, and the doc comment about super seeing arguments before they are rejected stays true. A test should construct IbanRouter with valid arguments and confirm it starts with no child builders. It should also confirm that passing null for component, interactor or composableHolders still fails.